On this detail screen, tapping a setup item can crash the app if the background service is not connected yet, because the handler goes straight to looking up the controller. Instead, the user should see a short message saying the setup can't be run, and nothing else should happen. Separately, for controllers using the UCSS3301LINTV240002 protocol, the low and high temperature setup prompts say 0.0 means "not used" and 0.1~20.0℃ is valid. Yet entering 0.0 is rejected. Users need to be able to enter 0.0 to turn these alarms off.

The setup click handler returns early when mAuth is 0, but then calls mService.findController(mConverterID, mControllerID) without checking whether the service exists. A comment there already notes that mService is dereferenced without checking mBound. If the service is null, for example before binding finishes or after it is lost, this throws. I'll add a null check on mService right after the auth check. It will show a short Toast using R.string.cant_execute_setup and then return. I'm checking the reference itself rather than mBound because the null reference is what actually causes the crash. I'm assuming that string resource exists, which still needs a look. Later branches that check ctrlData for null, or skip that check, are a separate concern that I'm leaving alone here.

For the UCSS3301LINTV240002 branches, setupNormal is called with addresses 205 (low temper) and 206 (high temper), a factor of 10.0, and a hint text that explicitly offers "0.0(not used)". The minimum passed is 0.1, though, so validation probably rejects 0.0. I'll change the lower bound to 0.0 in both calls and keep the maximum at 20.0. The hint text stays as it is, because it already describes the intended range. This now lets values between 0.0 and 0.1 through, but the factor of 10 probably maps them to register value 0, which is acceptable.

A test should confirm that tapping a setup item while the service is null shows the toast and does not throw. It should also confirm that 0.0 and 20.0 are accepted for both 205 and 206 on this protocol, while negative values and values above 20.0 are still rejected. Other protocol branches should keep their existing bounds.